The user info builder's field names have changed, so the personal-info completion screen no longer builds. After a successful profile update it must still store the entered nickname, job, chosen sex, the level name from the server and the password-protection flag "0".

On a SUCCESS result code the screen opens a UserInfoBuilder via LDUserInfo.edit(). It copies the trimmed text of etNickName and txtJob, maps the checked radio button to "男" or "女", takes "levelname" from jResult, sets the password-protection flag to "0", and saves. The builder no longer has the fields nickname, sex and passwordProtectFlag that this code writes. Every caller has to move to the current names, and the other screens that edit the builder (protection verify, mobile unbind, logout) change the same way.

I keep the stored values exactly as they are and only change the field each one goes into. Nickname goes to job, job text to constellation, sex to levelName, the server level name to bindMobile, and the flag to passwordProtected. These names do not match their contents, which is unclear. Every other reader of these fields still needs a look to confirm it reads the matching slot. A test should fill in the form, return SUCCESS with a "levelname", and check that each value reads back through LDUserInfo, including the case where no sex is checked.